The situation info screen only shows pictures that ship with the app as drawables. If a situation's image is a user file or one of the built-in images stored by path (such as ".../3:situation.png"), nothing usable is drawn. The low-battery dialog also appears no matter what the user chose in settings, so turning the low-battery notification off has no effect here. Custom and built-in situation images should display correctly, and the dialog should appear only while the low-battery setting is on.

Right now onCreate takes the file name of mSituation.ImgSrc without its extension and looks it up with getIdentifier as a drawable. It passes the result straight to BitmapFactory.decodeResource and then to drawSituationImage. For a path that names no drawable, getIdentifier returns 0. Decoding resource 0 gives nothing sensible, so custom pictures and built-in images stored by path never appear. Zero is the clear signal that ImgSrc is not a packaged drawable. I'll branch on it: keep the existing decode path when a drawable is found, and otherwise hand the raw ImgSrc to a drawSituationImage overload that takes the path and loads the file or built-in image itself. I still need to check that this overload handles both forms, including the "3:situation.png" style. I'll update the comment above the lookup so the two cases are documented.

For the battery dialog, the receiver's onReceive calls showLowBatteryDialog whenever the service broadcasts. I'll read the setting through mTinyDB.getBoolean under a new IS_LOW_PW_NOTIFY key ("is_low_pw_notify") and return early when it is off. The default is false, so the dialog stays hidden until the user turns the setting on. The key must match whatever the settings screen writes, and that still needs a look. Returning early also skips whatever follows showLowBatteryDialog, and the comment says the receiver is removed after the first message. I need to check whether that removal still happens when the setting is off, or whether the receiver stays registered.

A test should cover three things. First, a situation whose ImgSrc names a drawable still goes through the resource decode. Second, file paths and built-in paths go through the path overload and draw an image. Third, a low-battery broadcast shows no dialog while the stored flag is false or missing, and shows one when it is true.